SupportFragment still imports its base class and its injected field type from the old bare packages, base and presenter. Elsewhere in the app these types now live under app.ui.base and app.viewmodel. The fragment needs to resolve against the same types as its siblings, so the support screen keeps compiling and keeps getting its view model factory.

Today SupportFragment extends BaseFragment from the package base and has a package-private @Inject field, presenter, typed as SupportPresenter from the package presenter. SupportFragmentInjector.injectPresenter writes that field directly. The field's doc comment says the field is used as the view model factory, so the type only names a factory. Other screens such as settings, trends, vod_exo and series_info now import BaseFragment and BaseActivity from app.ui.base and ViewModelProviderFactory from app.viewmodel. The support screen is the one still on the old names.

I'll change the two imports and retype the field as ViewModelProviderFactory. I'll keep the field name presenter, because injectPresenter assigns it by that name and the injector has to stay in app.support. I could rename the field, but that would touch both classes for no real gain. The injector's parameter type has to change at the same time, or the assignment will not compile. The field has to stay package-private for the same reason.

I still need to check that getViewModel in this fragment passes presenter to ViewModelProviders and that nothing else still refers to SupportPresenter. A test should confirm that the support screen builds a SupportViewModel through the injected factory.